Several JavaScript bridge methods in the web view bridge classes build a string like "goToTop json=" joined with the incoming payload, then throw it away. Nothing reads, passes on or logs the result. These statements allocate on every call from the page and mislead anyone reading the code into thinking the raw JSON is being logged. Please clean them out of every bridge method that has one, in both the common and the funnel bridges. Navigation, payload checks, parsing and the existing debug calls should all behave exactly as they do now.

Each @JavascriptInterface method in CommonWebViewJsBridge starts the same way. It calls ArgChecker.checkParameter(str, "json"), and the next statement, or the one right after fetching AppLoggerHolder.log into a local, is something like "goToSplash json=".concat(str) standing alone. The concatenated string is never assigned or passed anywhere. Only after that does the method do its real work. The simple ones call AppLoggerHolder.log.getClass() and AppLog.debug(new Object[0]), then post a NavigationAction on the fragment's view model. The others gate on LogLevels.logPayload(log, new Object[0], str) > 0 before parsing with moshi.

So the concat builds a message that is dropped right away. The surrounding code suggests it was once meant for the debug call, but the debug call gets an empty argument array. As written, the statement only costs an allocation and confuses the reader. The label in orderCompleted even says "reOrderCompleted", which shows nobody relies on these strings. The same pattern appears in openExternalBrowser and setFirebaseFunnels in WebViewFunnelJsBridge, so I'm cleaning both classes together.

One alternative the code invites is to "finish" the idea: pass the built string into AppLog.debug, or into the array given to logPayload. That changes what gets emitted at runtime, and it starts writing full payloads into the logs. That is a behavioral decision, not a cleanup, and it belongs in its own change if anyone wants it. The other alternative is to leave the statements in place, which keeps misleading code in the bridge. Deleting each statement outright is the smallest change, and it leaves every remaining call exactly as it is.

The one place removal could change behavior is null handling. String.concat throws if its argument is null, so today a null payload would throw at that line. That only matters if ArgChecker.checkParameter lets a null through. It probably rejects null first, since it is named as an argument check with the parameter name "json", but I still need to confirm that. If it does, removing the concat changes nothing observable. The ordering matters too. In loginSucceeded, openExternalBrowser, openWebViewDialog, setFirebaseFunnels and viewPage, the concat sat between fetching AppLoggerHolder.log and calling logPayload. The log local and the logPayload call stay where they are, so that ordering is unaffected.

There are other places to check. I want to search the rest of the project for any remaining discarded "... json=".concat(...) statements in other bridge or interface classes and clean them the same way. I'm leaving the AppLoggerHolder.log.getClass() calls and the empty-array debug calls alone, because they are outside this cleanup.

Tests should pin down that behavior is unchanged. goToSplash, goToTop and orderCompleted should still post GO_SPLASH, GO_TOP and COMPLETE. setTokenResult should keep its substring-based branching on the raw JSON. The payload-gated methods should still parse only when logPayload returns a positive value and drop the payload otherwise. loginSucceeded should still produce its handleResult call with empty values when the check fails. A test that passes valid and rejected payloads through each bridge method and checks the posted state covers this.